The bind-phone view contract has a callback named onBindSuccess. Nothing has been bound when it fires. Both presenters call it from onComplete only so the dialogs can set up their views, input handling and progress dialog. The name misleads anyone who reads the flow, so it should be renamed to say what it really does.

Right now BindPhoneA and BindPhoneB implement onBindSuccess from BindPhoneContract. BindPhonePresenter and BindPhoneAPresenter both call it from onComplete, and BindPhoneAPresenter's comment says it does no network work. In BindPhoneA, onViewCreated calls presenter.onComplete(), and that creates progressDialog, which hideLoading and showError later dismiss. In BindPhoneB, the same callback creates the progress dialog and sets the countdown text, and the num_lay click handler needs the inputMethodManager it assigns. So this method is view initialization, not a success handler. I'm renaming it to initViews. Renaming is cleaner than adding a second method and leaving the old name in place as dead weight.

Behaviour and call order stay the same. Both presenters still call it from onComplete, and BindPhoneA still triggers it from onViewCreated. Every comment that names the old method has to change with it: the one in BindPhoneA's onViewCreated, and in BindPhoneB the onCreateView soft-input comment and the num_lay one. Other implementers or callers of the contract probably need a search too. A test should check that after the view is created, progressDialog is non-null, so that hideLoading and showError do not fail.